The terminal guest screen's text-field responders cast `this.menu` to `TerminalGuestGUIMenu` before sending state updates. The screen is already typed on that menu, so the cast is noise and likely draws redundant-cast warnings. It should be dropped, with behaviour unchanged, to match the cleanup in the other screens.

The responders for `InputField` and `OutputField` call `sendMenuStateUpdate(entity, 0, ...)` through `((TerminalGuestGUIMenu) this.menu)`. Since the class extends `AbstractContainerScreen<TerminalGuestGUIMenu>`, the inherited `menu` field is probably already of that generic type, so the cast does nothing at compile time or at runtime. Calling `this.menu.sendMenuStateUpdate` directly should resolve to the same method with the same arguments. The `menuStateUpdateActive` guard, the element names, the type index 0 and the trailing `false` all stay exactly as they are.

I am making the same edit in `TerminalGUIScreen`, which has the same cast on its edit boxes and checkbox. The same kind of redundant casts are also being removed from the creative tab registration, so this is a consistency pass with no new logic. Any test only needs to confirm that typing in either field still sends that field's name and content to the menu, and that nothing is sent while `menuStateUpdateActive` is set.